When a capture on the search page ends, the search fragment has no way to show the posts it found in the rows the feed's tabs use for them. Search results should come out looking and behaving like the same posts on a trend tab, not in a generic or missing layout, so the search page matches the rest of the feed.

SearchFragment extends TrendTabBaseFragment and overrides only its view setup, such as turning off the trend_refresh swipe layout. It does not override onStopCapture, which has to hand back a BindingAdapter for the captured rows. Whatever the base or default gives is probably not the trend rows, so found posts are not bound the way a tab binds them. I'll override onStopCapture and return the shared trendRowsAdapter helper. That lets search reuse the tab rows instead of building its own adapter, which would drift apart from the tabs.

The helper needs the page name, source name and topic id, which belong to the presenter. I'll cast mPresenter to TrendTabBasePresenter, along with the application component's httpClient and the fragmentManager. The cast assumes the search presenter, probably ProfileSearchFeedPresenter, extends TrendTabBasePresenter, and I need to confirm that or the cast will throw. Nearby, other pages register extra row components for their captured rows, and AlbumView's clear moves to the application context because it may run while the page is being destroyed. A test should check that search's captured rows bind with the search presenter's names and topic id, and that nothing fails when the page closes.